When a push alert arrives whose alertType is missing or not a number, for example "geofence", the alert service crashes instead of showing it. The user never hears about that alert. Such alerts should still be stored, counted in the "New alerts" notification, and open on the dashboard when tapped, not as an alert dialog. Separately, every alert makes a new media player for its sound and never frees it. A player should be released once its sound has played, or straight away when the alarm volume is muted.

Today GCMIntentService stores the incoming alert and then, if a user is logged in, calls displayNotification with Integer.parseInt of the alertType extra. A comment there even warns that the extra must be an integer string. Anything else throws NumberFormatException, and the notification is never shown, though the row has already been written. playSound creates a fresh MediaPlayer per alert with no completion handling, so players probably pile up unreleased. It still needs a look whether anything else ever releases them.

For the type, I'll parse inside a try and fall back to 0 on failure rather than dropping the alert. The message is still worth showing; only its kind is unknown. A 0 type should route the tap to the dashboard instead of an alert dialog, which I'll confirm by opening the notification. For sound, each player gets a completion listener that releases it. When the alarm stream is at zero volume, the player is released immediately without playing. Keeping one player per alert avoids sharing state between back-to-back alerts.

In AlertJobsTest the push helper always sets contentTitle, alertType "3" and alertStatus, so it can't express a bare alert. I'll split off a deliver(Intent) that runs the intent through the service, and have push call it. The test then sends a raw intent with only message, alertType "geofence" and deviceID "109".

The tests should pin several things:
- After the first alert, the player is STARTED. Once the main looper has idled two seconds, it reaches END, meaning it played and was released.
- The geofence alert raises the title to "2 New alerts". Opening it produces no alert dialog, and the notification is cleared afterwards.
- In the multi-alert test, I'll set STREAM_ALARM volume to 0 before the "Truck 7 stopped" push. The second recorded player should then be END right away.

The other existing assertions stay unchanged, so the stored list and the notification title still hold.